Several local names in the notification listener service say the opposite of what they hold. The flag that is true when two posts arrive under a second apart is called "not too fast". The flag that is true when no existing entry absorbed the post is called "can try merge". The whitelist loop variable is called an exception group though it holds an app's package name. Readers misread the duplicate and merge logic because of this. The names should match their meaning, with behaviour unchanged.

The duplicate check builds a key from package, title and text and compares the notification's when against the previous one. It returns true when the key matches and the gap is under 1000 ms. The boolean holding that gap test is named notTooFast, which is backwards: it is true exactly when the posts are too fast. I'll call it withinOneSecond. In the post handler, canTryMerge starts true and turns false once some CarModeNotification's tryMerge accepts the post. Only while it is still true does parseStatusBarNotification create a new entry. So it really means "not merged", and notMerged says that. In the whitelist check, the loop over msg.packageNames yields package strings compared to packageName, and the msg_msm key is still skipped. appPackage fits better than exceptionGroup.

These are purely local renames. The conditions, the break and the early returns stay as they are, and nothing outside the method scope changes. The broadcast is still sent whether or not the post merged. The companion files get the same kind of cleanup, such as ARG_PARAM constants becoming ARG_GROUP_ID and similar, with their bundle key strings unchanged. No new test is needed beyond the existing behaviour: an identical post within one second is still treated as a duplicate, a merge still suppresses parsing, and whitelisted packages still match.